Segmented tab bars have no shared theme styling. Each screen would have to colour its tabs by hand, so the look can drift from the theme. I want one way to style a segmented bar's tabs from theme colours. A selected tab should use the button background and button text colour. An unselected tab should use the segmentation bar's background and text colours.

ViewStyler holds static helpers that pull colours from ThemeManager. It already has state arrays DISABLED and ANY for state-dependent styling, and applyStyle sets a TextView's text colour from "background_text_second". Nothing yet covers the tabs of a segmented bar, which are probably TextViews that toggle their selected state. I'll add a SELECTED state array and build a StateListDrawable for the tab background. The selected state gets "common_button_background" and the fallback ANY gets "common_toolbar_segmentation_bar_background". Text colour comes from a ColorStateList: "common_button_text" when selected, "common_toolbar_segmentation_text" otherwise.

Order matters in both lists, because the first matching state wins and the empty ANY array matches everything, so SELECTED has to come first. I'm splitting background and text into separate calls so callers can style each part on its own. The second tab gets its own entry point, which for now just delegates, so it can diverge later without changing callers. Callers still need a look to make sure they actually toggle setSelected. A test should check that a selected and an unselected tab resolve to the right colours.